The view-model, dialog, language and player classes have been moved into new packages and several of their methods renamed. This dispatcher still imports the old locations and calls the old method names, so it no longer builds. Bring it in line with the reorganized code without changing behavior. The rate-dialog dismissal, the sound-detail close path, the audio stop and the "unsaved changes" prompt must work exactly as before. The project should compile again, and users should see nothing different.

In case 3 of the dispatch switch, `DetailSoundViewModel` goes through its `audioService`, a `SoundPlayer`, and queues command 4 wrapped in `PlayerCommand`. It then compares the model against stored preferences: `mute` (default false), `getVolume()`, `flash_enable` (default true) and `vibration_mode` (default true). If any of them differs, it calls `apply()` on the captured `ApplyChangeViewModel` and sets z to true. Otherwise it sets z to false. Another branch calls `dismissRateDialog()` on the dialog model. The problem is only naming. `DialogViewModel` now lives under `viewmodel`, `LanguageOption` under `app.language`, and the player wrapper is `FeedbackLambda`. The methods are now `runSerialized`, `getPreferences`, `dismiss` and `show`.

I'll update the imports and call sites one-to-one. I won't touch the control flow, the preference keys or the defaults, because the comment about defaults has to stay true. The field reads `muted`, `volume`, `flashEnabled` and `vibrationEnabled` already match the renamed fields on `DetailSoundViewModel`. Elsewhere the preferences are reached through `getPrefs()` or `getPref()`, so I still need to confirm that `SharedPrefs` really exposes `getPreferences()` before relying on it. Wrapping old names in shims would only postpone the cleanup, so I'll move straight to the new names. `muted` is final and is read once in the constructor. Changing mute elsewhere during the screen's lifetime can therefore still make this comparison report a change, and this rename leaves that as it is.

A test should check the following. When every value matches its stored one, the close path returns false and shows nothing. When any single value differs, the prompt is shown and the result is true. The audio stop command is dispatched in both cases. The other branch dismisses the dialog.